The view-lookup helper in the project comes from several differently named packages. Some call sites use the com.views, com.query and com.viewquery ViewFinder classes, and one uses an unclear a_2 class. The annotation screen's button wiring should use the one shared AQuery library like the other screens, so there is a single consistent dependency.

Right now setupButtons in AnnotationActivity builds a ViewFinder from com.views around rootView. It finds the add, delete, done and logo views and attaches a listener to each with setClickListener. That import is one of several ViewFinder variants spread across the codebase. The other files are moving to com.androidquery.AQuery, so this activity should move too, or it becomes the odd one out still tied to the old package. I am swapping the import and constructing an AQuery on the same rootView. I am keeping find for the lookups and using AQuery's clicked to attach the listeners.

I am mapping each button to the same listener it has today. That means add still gets AnnotationDoneClickListener, delete gets AnnotationTapListener, done gets AnnotationResetListener and logo gets AnnotationUndoListener. Those pairings look crossed, but fixing them is not part of this task. A test should tap each of the four buttons and check that its current listener runs. I also need to check that the com.views import is no longer used anywhere else in the file.